The theme values on AppTheme (colors, density, radius, shapes, icons) can only be read through Kotlin `@Composable` property getters on the object. Callers on the JVM side that hold a `Composer`, such as Java code or code built around static entry points, have no plain static way to read them. They need one that returns the current value of each theme local.

Today AppTheme exposes properties like `localIcons` with an `@Composable get()` that returns `LocalIcons.current`. From the JVM these become instance getters on the object with the compose compiler's extra parameters, which are awkward to call from outside Kotlin. I want one `@JvmStatic` function per local, each taking an `androidx.compose.runtime.Composer` and returning the matching `.current`. They sit next to the existing `@JvmStatic` `resume` helper, so static access has a single home in this object.

The composer parameter is not used in the bodies, and `.current` is normally only readable in a composable context. I still need to confirm that these functions compile and actually read the right composition. The name-to-local pairings look unclear: `getLocalSpacing` returns `LocalColors` as `ColorScheme`, `getLocalDensity` returns `RadiusSizes`, and `getLocalRadius` returns `Dimens`. I should check them against the existing property getters. A test should provide each local and assert that every static getter returns the value provided for the matching property.